The player tests and the React module tests each build their own local HTTP server to serve the DASH test fixture, using the same copied block of code. Copies like this drift apart over time. There should be one shared way to serve the fixture that both test classes use. LocalPlayerTest must still be able to record which paths were requested.

Right now LocalPlayerTest.setUp finds the fixture directory from the "/dash/stream.mpd" resource. It starts an HttpServer on 127.0.0.1 with an ephemeral port and serves files from that directory, answering 404 when a file is missing. It also adds each request path to `served`. BitmovinModuleTest does almost exactly the same thing but keeps no record of requests. I'll move this into one top-level helper in com.bitmovin.player that returns the started server and takes an optional callback for each request path, defaulting to a no-op. Both tests can then use it, and only LocalPlayerTest passes `served += it`.

A shared base class is another option, but the two tests have unrelated fixtures, so a plain function is the lighter choice. The resource lookup needs a class to resolve against. I'll use a small private object for that, since the caller's `javaClass` is not available inside a top-level function. The callback should still fire for requests that get a 404, just as it does today, because tests may assert on the paths that were asked for.

The now-unused File and InetSocketAddress imports go away in both tests. HttpServer stays imported because the fields are still typed with it. Teardown probably doesn't change, since the helper returns the same server type, but it's worth a quick check.